The polymorphic function type-inference code compares node kinds, tuple kinds, quantifiers and expression kinds against raw integers: 1, 2, 4, 16388, 24577, 24578, 24579, and a character literal '\u0001'. Readers have to rely on scattered comments, and some comparisons have no comment at all, to know that 24577 means an alternation or that quantifier 2 means "optional". That makes the code hard to review and easy to break quietly. The type checks should read in terms of the named meanings already used elsewhere in the type system. Behaviour must stay exactly the same.

Right now the file branches on bare numbers everywhere. The numeric-type mapping visitor switches on node kinds 1, 16388, 24577, 24578 and 24579, which it returns unchanged. For kinds 2 and 3 it walks TARGET_TYPES to find a supertype. Quantifier checks test against 1, 2 and 4, and XQueryType.of is called with literal 2 or 4. Tuple handling tests tupleKind() against 1 for fixed tuples and 2 for variable tuples. The validation-type-name helper compares getExpressionKind() with '\u0001', and a comment explains that this is a constant expression. None of this is a bug today, but the meaning lives only in comments. Several sites have none, such as returnTypePreciseQuantifier and the quantifier assert in PreciseQuantifierOptionalStatic.

The meanings are already named elsewhere in the type system. XQueryType has QUANT_ONE, QUANT_QUES, QUANT_STAR and QUANT_PLUS, and its own code uses QUANT_PLUS and QUANT_STAR. XQueryTypeNode.Kind should carry EMPTY_SEQ, ATOMIC, SIMPLE, STAR, ALT, SEQ and SHUFFLE, and the tuple node type should name FIXED and VARIABLE. Expression should expose CONSTANT. Each of these has to be a compile-time constant so that it is legal as a case label. I still need to confirm that each named value equals the literal it replaces. In particular, QUANT_QUES must be 2, QUANT_STAR 4, QUANT_ONE 1, FIXED 1 and VARIABLE 2. Kind.STAR must be 16388, ALT 24577, SEQ 24578 and SHUFFLE 24579. Expression.CONSTANT must match '\u0001'. Any mismatch would silently change inference results.

I'm replacing the literals in place rather than reshaping the logic, for example by switching to instanceof checks on node classes. The switches and comparisons are correct as written, and a structural rewrite would risk behaviour changes for no gain. Swapping each literal for its named equivalent keeps the control flow identical. I can also drop the now-redundant comments, such as the "kind 1" notes on tuple concatenation and the constant-expression check. Comments that explain intent, like "member type; can be empty", can stay.

The edge cases are mostly about exact values. In the member-type branch, the condition is "star or question" and the result is widened to optional. Mapping 4 to QUANT_STAR and 2 to QUANT_QUES keeps that. In the boolean return-type function, the only thing that yields BOOLEAN_QUES is an argument whose quantifier equals QUANT_QUES. That comparison is an exact equality, not a range, and it must stay that way. Tuple concatenation treats qu == QUANT_ONE as plain and otherwise wraps each field type with the tuple's quantifier. Only the literal changes there. The getExpressionKind() comparison changes from a char literal to a named constant. If CONSTANT is declared as an int rather than a char, the comparison still works through numeric promotion, but I should check its declared type.

The same substitution belongs in the sibling code that uses these kinds: the XQueryType equality and subtype helpers, the Glushkov NFA visitor, and the find-node and import-type visitors. The literal kinds 4100, 4097 and the rest map to ELEMENT, ATTRIBUTE and so on there. Doing them together keeps one vocabulary across the type system. In the import visitor I must keep the existing fall-through between the named-type cases and the element/attribute cases exactly as it is.

Since behaviour should not move, tests should pin current inference results rather than new ones. Useful cases are the optional-widening of member types from star and optional arguments, and BOOLEAN_QUES versus BOOLEAN for optional arguments. Tuple concatenation should be covered for fixed, variable and quantified tuples, and tuple field lookup for fixed and variable tuples. A validation call with a constant type name versus a computed one should also be covered. Running the existing type-inference suite unchanged is the main check.